The route-start command's parameters are misleadingly named "routeId" and "loop". The bytes they fill actually carry a setpoint value and a flag for whether that setpoint is a speed. The method's signature should describe what it really sends, so callers pass the right values.

Today sendStartRouteDevice takes a byte routeId and a boolean loop. It builds a 0x24 packet where the third byte is 0x02 when loop is true and 0x01 otherwise, and the fourth byte is routeId. These are followed by the little-endian lat and lon, then two zeros, endCommand and a trailing zero. Those two slots probably don't mean "loop" and "route id" to the device. The mode byte seems to select between a speed setpoint and some other kind of setpoint, with the value carried in the next byte. The current names invite callers to pass a route index and a looping choice, which would program the wrong behaviour.

I'm only renaming, to setpoint and isSpeed. The byte layout, the mode values 0x02 and 0x01, and the endCommand placement stay exactly as they are, so the bytes on the wire are unchanged. Callers still need a look to confirm that the values they pass match the new meaning. A test should build the packet and check that isSpeed true gives 0x02 at index 2, false gives 0x01, and that setpoint lands at index 3.